On the user profile list screen, following, unfollowing, blocking or unblocking a user updates the user bar, but the options menu keeps showing the old state. A user can be offered "follow" right after following, or "block" after blocking. The menu should reflect the new relationship as soon as the action succeeds.

In UsersShowListActivity, each of the four post-execute handlers (postExecuteFollowsCreate, postExecuteFollowsDestroy, postExecuteUsersBlockCreate, postExecuteUsersBlockDestroy) calls the superclass, passes the success flag to userbar, and returns. Nothing tells the options menu to rebuild, so the menu stays as it was last built even though the relationship has changed. The menu probably decides which follow or block items to show from state that the superclass or the user bar updates. That needs checking, because the fix only helps if the menu really reads that state when it is prepared.

The simplest fix is to call invalidateOptionsMenu() in each handler after the user bar update, so the menu is rebuilt from the new state. I call it on failure too. A rebuild then just shows the unchanged state, which costs nothing and keeps the handlers simple. The menu-preparation code and any other screens that handle these actions should probably get the same treatment. A test should check that after each of the four actions succeeds, the menu shows the opposite item, and that after a failure it is unchanged.